When a route opens the access monitor's exception warnings, the monitor pages can't tell which owner type the route meant. They should show warnings for the owner type the route gives, so that each route lands on the right set of warnings.

Right now actionAccessMonitor in Navigation only passes the route's bundle to FragmentLaunch.launch for ExceptionWarningFragment. The bundle carries the route's "ownerType", but the monitor pages behind that fragment are probably reached through further navigation. They read their owner type from the stash, not from the launch arguments, so the route's value never reaches them. I'll store bundle.get("ownerType") in Stash under "monitor_owner_type" just before launching. Threading the value through every fragment's arguments would touch more code, and the pages already look in the stash. I'll also note in the doc comment that the owner type comes from the route.

Edge cases: bundle.get returns null when the route has no ownerType, so whatever Stash.put does with null needs a check. A stale value from an earlier route must not carry over. The key string has to match exactly what the monitor pages read, which I still need to confirm. A test should launch the route with an ownerType and check that the stash holds it when the fragment opens.